LayerView's editor-facing Listener re-declares the same nine touch, scale and rotate callbacks that the touch listener interface declares. The copies can drift apart, and a Listener cannot be handed to code that expects a touch listener. The gesture callbacks should be declared in one place only.

Listener in LayerView declares onTouchDown/Move/Up, onScaleDown/Move/Up and onRotateDown/Move/Up, then adds onDoubleTap, onDelete and probably more. The interface just above it, which I take to be TouchEventListener, ends with onRotateUp(View view) and probably declares the same nine methods with the same View parameter. Because the two are unrelated types, each change to the gesture set has to be made twice. An editor listener also can't be passed where a TouchEventListener is expected without an adapter. Having Listener extend TouchEventListener and dropping the copies fixes both problems. Keeping two parallel interfaces, or making TouchEventListener extend Listener, would get the relationship backwards.

Implementers keep the same abstract methods, so they should still compile, including their @Override annotations. I still need to check that the nine signatures match exactly. A test should pin down that a Listener is assignable to TouchEventListener and that the existing implementations still compile.